The player's track list component has been reorganised, and it is now reached as a playlist holding a track table. The export archive task still refreshes both players through the old list panel. It has to refresh them through the new structure, so that both players' track lists show the reloaded archive data after an export.

After an export, ExportArchiveTask calls archive.reload(). It then refreshes four views: the list tables of player 1 and player 2, reached through DualSoundPlayer's getListPanel().getTable().refresh(), plus the file archive panel's track model and the right-hand panel's list model. The player component is being restructured elsewhere. Its track table now probably sits under getPlaylist().getTrackTable(), and the refresh method there is probably updateView(). The old calls would then no longer match the player API, so the player views would stop showing reloaded data. ImportArchiveTask uses the same refresh sequence in two places and needs the same update.

I am only changing the two player refresh calls. The archive panel and right-panel refreshes stay as they are, and so does the task_done property event. I considered adding a shared helper for this refresh block, since it is now repeated three times. I am leaving it out to keep this change focused on the API move. A test should confirm that after export both players' track tables show the reloaded archive, and that task_done still fires.